The expression parser mishandles two cases. First, when a string literal is followed by `+` and then something that is not a string, the non-string is silently skipped and concatenation carries on. This should be reported as a syntax error. Second, a call written as `name(` is given the wrong function name.

In Expression, the string-literal branch loops while the token is PLUS. It advances and appends the next token's string value only when that token is a STRING. Anything else, such as a number or identifier, is dropped without complaint, and the loop moves on. I want a non-string after `+` to raise SYNTAX_ERROR with "文字列が必要です。". The append should then happen unconditionally after that check. I assume error stops parsing, as it does elsewhere, and that still needs a look.

In the identifier branch, the code calls nextToken and then sees LPAR. By that point parser.token is the parenthesis, not the identifier, so getStringValue returns the wrong name. The saved `name` is the right thing to pass to functionCall. Parser's statement-level call has the same bug and gets the same fix.

Tests should pin down three things: `"a"+"b"` still yields "ab", `"a"+1` is rejected, and a call such as `foo(1)` inside an expression resolves to `foo`.